Several local variables in the live spider code have misleading names. In the Gsqytv crawl, the built play URL is called `id`, the user agent string is called `defaulRequestAgent` (misspelled), and the redirect target is called `result`. Rename them so they say what they hold, with no change in behavior, so the crawl logic is easier to read and maintain.

In `crawl`, `PlayUrlBuilder.buildPlayUrl("b9", "hoge", getChannelId(link))` returns a URL, but the code stores it as `id`. It then appends `&ip=gsqytv` and sends a GET with redirects turned off and the AppleCoreMedia user agent. The `Location` header is returned when it is non-blank and starts with the stream host prefix. The names hide all of this: `id` is not an id, `defaulRequestAgent` is misspelled and is only a user agent, and `result` is really the redirect location. I am renaming them to `playUrl`, `userAgent` and `location`. This matches the `playUrl` name I am using in the Nxtv spider, where a similar `tvServiceXml` variable gets the same treatment.

The rename is purely local. The request string, header name, prefix check, return value and exception handling stay as they are. I am not turning the user agent into a shared constant here, because that would go beyond a rename. A test can still stub the HTTP call and check two things: a matching `Location` is returned as is, and a blank or non-matching one falls through to whatever the rest of the method returns.